The drag-to-reorder preview code in the pay-photo picker is hard to follow. `currentImage`, `currentImage2` and `currentImage3` say nothing about which is the target, which is the dragged item and which is the preview. Make it readable without changing drag behaviour.

While an item is dragged over another, the callback looks up three images by adapter position: the target's, the dragged holder's (`currentViewHolder`, falling back to -1) and the one at `viewHolder`'s position. `getOrNull` means a missing or -1 position yields null. In that case nothing is bound. Otherwise it builds an `ImageBean` with the target's title and `must` flag plus the dragged item's file, and binds it to `target`. The comment explains this, but the numbered names hide which image is which. I'll rename them to `targetImage`, `draggedImage` and `previewImage`, and leave `newImage` and the null checks alone.

The `as? PicSelectAdapter3.ImageHolder` cast around `target` looks redundant. I probably can call `bindData` on `target` directly, but I need to confirm that `target` is already typed or smart-cast to `ImageHolder` where this runs. If not, dropping the cast won't compile or will change behaviour. A check should pin down that hovering still shows the target's title and must flag with the dragged file, and that a null lookup still binds nothing.